The tracker behind TrackerRegistry.getTracker() now exposes its like-reporting call as trackLike instead of reportLike. UserDynamicAdapter still calls reportLike in both like-success callbacks, so it no longer matches the tracker API. Those callbacks need to call the current method while sending the same arguments as before.

In UserDynamicAdapter, two success callbacks report a like to the tracker. One sends the user id, side_id, name, 1 and "6". The other sends the user id, tid, subject, 1 and "4", and then shows NewOpenRedPacketDialog.showDialogWithThumbUp. Both call reportLike. The tracker now uses the name trackLike, so these call sites are stale and will probably fail to compile until they follow. Other files are also moving to renamed methods, for example reset becomes clearAds and OnCloseListener becomes CloseAdListener, so this is one call site in a wider rename. A local wrapper or alias would only hide the mismatch, so I am renaming in place.

Only the method name changes. The argument order, the literal 1 and the "6" and "4" source codes stay as they are, and the red-packet dialog still runs after the like is reported. I still need to check whether other classes call reportLike. A test should confirm that each callback calls trackLike once with the expected source code.